The usage statistics collector doesn't work reliably. Its batch worker can stop right after it starts, so events are never sent. Batches that fail and get buffered to disk are never resent. The buffer folder is a fixed Windows C: drive path, so it fails on other systems. Collection should start dependably, buffered batches should be resent, and buffering should work outside Windows.

In start(), the collector submits batchWorker to the executor and sets isRunning to true only after scheduling the periodic flush. The worker loop checks isRunning, so if the worker thread reaches that check first, it sees false and exits, and nothing is ever batched. I'll set the flag before the worker is submitted. Failed batches are written under BUFFER_DIR, and RETRY_INTERVAL_SECONDS is defined, but start() schedules nothing to resend them. I'll add a fixed-rate task on scheduledExecutor that runs retryBufferedEvents with an initial delay of 0, so leftovers are resent once at startup and then every RETRY_INTERVAL_SECONDS. That method probably has to catch its own exceptions, because one uncaught throw cancels a scheduleAtFixedRate task for good. It also still needs a look to make sure it does not race the worker over the same buffer files.

BUFFER_DIR is hard-coded to C:\PACSDATA\LOG\usage_buffer. I'll keep that path when os.name starts with "Windows". Otherwise I'll use PACSDATA/LOG/usage_buffer under user.home, built with Paths, so java.nio.file.Paths has to be imported. I'll also drop final and private so a test can point the buffer at a temporary folder. Tests should check that a queued event is actually processed after start(), that a buffered file is resent right at startup, and that the non-Windows path resolves under the user home.